PreferenceStore is reached through several interchangeable static entry points (of, with, get, open, getPreferences), so call sites read inconsistently and it is unclear which one to use. Every caller, including the referral first-launch check here, should use one uniform accessor.

In ConsentAndReferralHandler, the referral invitation check reads "first_launch_app_for_referral" from the "tdownloader_preference" store through PreferenceStore.of, defaulting to false. When it is false, the handler asks DynamicLinksProvider for the dynamic link and then writes true under the same key. Other callers reach the same store through with, get, open or getPreferences. These appear to be aliases for one lookup by context and store name, and having so many makes the code harder to read and search.

I am moving every call site to getInstance and leaving the rest alone. The key, the Boolean.class type, the false default, the put(value, key) argument order and the surrounding control flow all stay the same. This is a pure rename, so behaviour should not change. A test only needs to confirm that the flag is read as false on first launch, the dynamic link is requested, and true is persisted so later launches skip the request. The old alias methods can probably be removed once a search shows that no callers remain in the files not yet updated.